The focus settings screen's binding declares its included rows with the old row binding types. workRow and autoStartRow use SettingsRowBinding, and shortBreakRow and longBreakRow use SettingsSectionBinding. The included row layouts are being standardised on the shared item-settings bindings used elsewhere, such as the widget style settings screen, so these fields and the constructor need to match. If they don't, the screen won't compile or will fail to cast when inflated.

FocusSettingsBinding is an abstract data-binding base. It exposes a save button, a back icon, four included-row bindings, an options layout and a summary text, and its protected constructor takes each of them in that order. Today workRow and autoStartRow are typed SettingsRowBinding, and the two break rows are SettingsSectionBinding. The included layouts are being moved onto the shared item-settings row types: switch rows for work and auto-start, and seekbar rows for the breaks. The old types therefore no longer describe what the implementation passes in. The widget style binding already casts its seekbar rows to ItemSettingsSeekbarBinding, which supports using that type here rather than keeping a local one-off.

I'll change the four field types to ItemSettingsSwitchBinding and ItemSettingsSeekbarBinding and update the constructor signature to match. The parameter order and the other fields stay as they are. The javadoc that warns about mixed row types still applies, so I'll only rename the type it mentions. The concrete implementation's casts on the bindings array probably need the same update. Callers that reach into row children by id also need a look, because the new layouts may name their views differently. A test should inflate the focus settings layout and check that all four row fields are non-null and of the expected types, so any cast mismatch fails there.